When the assignee list resolves company and role ids into member ids, it reads each search result through calls named T0() and b(), and it is unclear what those are. The readable RxJava calls, blocking until the first emission, should be used instead. This keeps the code understandable and in line with the rest of the codebase.

In AssigneeListFragment, the block that collects assignees calls assigneeRepository.searchUsers on the company ids and assigneeRepository.searchCompanies on the role ids. On each result it calls T0().b() to get an AssigneeQueryData value synchronously, then passes that to mergeAssignees. What these names do is unclear. They are probably the blocking view of the Observable and its first emitted item. The surrounding code runs this inline and uses the value right away, so a blocking first-item read is what it needs. I'm replacing both calls with toBlocking().first(). The same swap is being made in the adapters, the sync classes and the token config, so the fragment should match them.

The behaviour I need to keep is the same: wait for the first emission, then merge. One edge case is worth keeping in mind. first() throws if the observable completes without emitting anything, so I should still check whether searchUsers and searchCompanies always emit. The isEmpty guards only cover the role ids in the lines I can see. A test should pin down that company and role ids are each resolved into member ids and merged in without repeating ids that were already collected.